On the reconciliation info screen, switching between the two tabs redraws the list but does not record which tab is selected. Anything that later depends on the current tab can act on the wrong one, especially when a tab is switched before the detail has loaded.

Right now the `switchPage` override calls super and then, for position 0 or 1, redraws the list from `mCurrentProductionReconciliationResultEntity` through `setListData`, but only if that cached detail is not null. Nothing in this branch updates `mIndex`. Other code probably reads `mIndex` to choose which list to draw, for example when a fresh detail arrives. If the user switches tabs before the first detail comes in, the later redraw can use the stale index and fill the list for the tab the user left.

I'll set `mIndex` in each branch before the null-guarded redraw, so the tab is recorded even when there is nothing to draw yet. That keeps it in step with the indicator. I'll also update the comment to say the switch records the tab. The `else` branch stays empty. Whatever else reads `mIndex` still needs a look to confirm it assumes this meaning. A test should switch to tab 1 before any detail loads, then deliver a detail and check that tab 1's data is shown.